The restart dispatcher for our composables routes each id to a screen function, but the targets have meaningless names like m0.c_2.j, a4.l_2.e, m0.c_2.i and android.support.v4.media.session.b_2.e. Its own comment repeats those names, so nobody can tell which screen an id restarts without chasing each call. I want every branch to call the screen by a name that says what it is (tab host, current-nav renderer, live TV screen, the "mine" catalog, the TV tab host, the main navigation bar). The routing itself must not change. Recomposition bugs are hard enough to trace without guessing what each target is.

ComposableDispatch.g switches on this.id. In every branch it casts the first argument to the composer and unboxes the second. It ORs the stored $changed with 1 through K.C_2.A, then calls one composable with this.$nav. Several ids share a target: 1 and 2 go to m0.c_2.j, 3 to 5 go to a4.l_2.e, and 7 to 11 go to m0.c_2.i. Id 0 calls m0.c_2.a and id 6 calls android.support.v4.media.session.b_2.e. Anything outside 0 to 12, negatives included, falls to m0.c_2.o. The leading comment describes this routing, but only in those same opaque names.

Nothing is broken at runtime. The trouble is that when a screen recomposes wrongly I cannot tell which id belongs to which screen. The meaning comes from the callers. ContentStateLambda's tab switch puts home at ordinal 0, movies and series on a shared catalog composable, live at 3 and mine at 4. The root spec goes to what is plainly the tab host. Those same functions are being given readable homes across the codebase. AppUtils gets TabHost, LiveTvScreen, TvTabHost and MainNavigationBar. ComposeSupport gets renderCurrentNav, and CatalogScreens gets mine and catalog. So this class should call those names directly. It should not keep aliases or forwarders under the old identifiers, which would leave two names for one thing.

I keep the routing exactly as it is. Each id points to the same composable as before, only under its new name. The shared targets stay shared: 1 and 2 to TabHost, 3 to 5 to renderCurrentNav, 7 to 11 to LiveTvScreen. Id 6 goes to CatalogScreens.mine and id 0 to MainNavigationBar. The default still takes anything outside 0 to 12 and now reaches TvTabHost. I also rewrite the opening comment in the new names, so it matches the code it sits above.

The ORing with 1 before the call stays, so every restart still sees bit 0 set. The unboxing of the second argument and the shared return of p3.l_2.a after the switch stay as well. I leave case 12's body alone. Whatever it calls needs its own look before I rename anything there. Argument order is unchanged: nav state, then composer, then changed flags. That matters because the new methods must keep the signatures the old ones had. If AppUtils or ComposeSupport declares these under a different parameter order or type, this dispatch fails to compile or sends wrong values. I need to check each declaration.

Other places must move at the same time. ContentStateLambda calls the same functions for its root and tab branches, and its comments name them too. AppUtils itself has imports and call sites that refer to the old holder classes. Any other file still calling m0.c_2 or a4.l_2.e for these screens will break once those go away. A project-wide search for the old references is needed before I call this done. The CatalogScreens reference here carries no package prefix, so it probably resolves within the same package. That is worth confirming.

A test should pin the routing table, not the names. For each id from 0 to 12, and for a few out-of-range values including a negative, it should invoke the lambda and check which composable ran. It should confirm the flags passed on have bit 0 set. It should check that 1 and 2, 3 to 5, and 7 to 11 each land on a single shared target. And it should check that the default path reaches the TV tab host. A compile of the whole project also catches any stale caller.